Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 19, 26 or 29. In Egl14Core and elsewhere these should use the named version codes, so readers see which Android release a guard targets without looking numbers up.

In Egl14Core there are two raw API-level guards. In config selection, the one-time retry on EGL_BAD_CONFIG through chooseConfigWithFallback(flags, 2, true) runs only when SDK_INT < 21. In release, eglReleaseThread is skipped on Samsung devices unless SDK_INT > 19. The numbers are correct, but the code doesn't say what they mean. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT and leave each operator as it is, so < stays < and > stays >. That way the comments ("below API 21", "API 19 or lower") still match the code exactly.

The file already refers to Build unqualified in the release check. So Build.VERSION_CODES should resolve there, though the import is worth a quick look. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT in the first check alone, to keep this a pure constant swap. The same substitution applies to the other modules' checks: KITKAT, JELLY_BEAN_MR1, O, Q, S, P and M. Behaviour shouldn't change, so the compile-time constants just need to equal the old literals. The existing tests around the boundary versions are probably enough to cover it.